Geotab devices cannot be used through the hardware manager today. When an integrator configures the Geotab vendor, no provider is registered for it, so Geotab vehicles cannot be reached even though the vendor exists in the SDK. Geotab should be enabled again, so that configuring it registers a working provider just as Mensa does.

In HardwareManagerImpl, the branch that registers providers per configured Vendor handles MENSA by calling ProviderRegistry.register with MensaHardwareProvider.create(context, analytics). The GEOTAB branch and its GeotabHardwareProvider import are commented out, and so is INVERS_CLOUDBOXX. As a result, selecting Vendor.GEOTAB leaves ProviderRegistry with nothing under that key. What happens next depends on how the surrounding when handles vendors that have no branch, and I still need to check that. The fix is to uncomment the import and the GEOTAB branch, mirroring the Mensa pattern. I am leaving INVERS_CLOUDBOXX commented out because it is outside this scope.

This only compiles if the Geotab module is a dependency of this module again, so the build configuration needs a look. Geotab lock failures probably depend on the new IgnitionInhibitException, which carries a vendor, and GeotabHardwareProvider likely uses it. A test should configure Vendor.GEOTAB and assert that ProviderRegistry returns a Geotab provider for that vendor, while the Mensa registration keeps working unchanged.